Sending empty text to the charger currently goes wrong. The app announces the text, and then, once the charger answers "TEXT OK", it tries to build frames from zero bytes and fails. Empty text should instead be refused before anything is sent to the device, and the user should see a short message saying that empty text cannot be sent. No announce should go out.

In sendTextTo1664, the text becomes bytes unless bytes are passed in, and a null result shows a toast and returns. Any other result, including an empty array, is stored in dataMap with the listener, and the announce command goes out. Later, when the response handler sees parseSendDataCommand succeed, it passes the stored bytes to getSendData. The existing comment says that returns null for empty input, so the get(0) that follows would throw. The root cause is that zero bytes are accepted at the entry point.

I'll add a bytes.length==0 check right after the null check. It shows a toast from a string resource, R.string.no_empty_text, and returns before dataMap.put and before the announce. That needs the R import and probably the string resource itself. Guarding at the entry is better than patching the handler, because a half-started exchange would leave the charger waiting. I'll update the Javadoc and the comment near getSendData to say why a frame now always exists. A null text with null bytes still throws at text.length(), as documented. The test should call sendTextTo1664 with "" and null bytes on a connected device. It should then check that the last 0x85 announce is still the same one and that the listener never reports finishing.